The network-request helper in the utils package is called RequestExecutor in some places, and its surface has drifted. Some callers use a separate "with callback" variant where the "with error" one would do. The helper should be consolidated under the name HttpToolkit, and every screen should call it through that name. The accompany-detail screen needs to move over too, without any change in behaviour. Its detail reload, comments, recommendations, share, watch data and share-template requests must keep their current error handling. The goal is one clearly named entry point for firing requests from activities, fragments and view holders.

Today this activity imports RequestExecutor and calls it in several places. It uses executeRequestWithError for the detail reload, both on the bus message that swaps mId and on initial setup, with a lambda that calls stopRefresh on the smart refresh layout. It also uses executeRequestWithError for the share-template request, passing a ViewEnableResetCallback so the disabled shareImage becomes tappable again on failure. The fire-and-forget loads go through executeRequest: share-show, watch data, other recommendations and comments. None of this logic is wrong. The only problem is the name it is reached through.

Because the helper is being consolidated as HttpToolkit, every caller has to switch its import and its qualifier. I could leave a deprecated RequestExecutor alias forwarding to the new object. That would let screens migrate gradually, but the project would then carry two names for the same thing indefinitely. A single sweep is cleaner. In this file the two entry points keep the same argument shapes: activity, request block, and optionally an error handler or lambda. So the edit here is purely mechanical, and I leave the surrounding comments and ordering alone. That includes mId being replaced before the reload and load-more being re-enabled before each comment request.

Elsewhere the sweep is less trivial, and I still need to check each site. PublishTogetherActivity currently uses executeRequestWithCallback with dismissLoading. Those calls should become executeRequestWithError so the loading view is still dismissed. MoYuInformationActivity and FragmentGuesthouseSearch pass inline blocks to executeRequest, and they move to executeRequestWithError. I need to confirm the lambda or handler passed at each of these sites still runs when expected. Other screens are a straight rename, including IdentityListActivity, PrivateGuideMainActivity, FillInLineOrderActivity and DynamicViewHolder. Any remaining reference to RequestExecutor anywhere in the project will break the build, so a project-wide search is needed before I finish.

For verification, the build compiling with no RequestExecutor references is the first gate. Behaviourally, a test or manual check should pin down three things on this screen. When the detail request fails, the refresh indicator still stops. When the share-template request fails, shareImage is re-enabled. After a bus-driven id change, the reload and the follow-up comment and recommendation requests use the new mId. On the publish screen, the loading dialog should still be dismissed after the AI-write and publish requests.